The download-from-link screen does not handle a link that arrives without a type. It should fall back to the generic video URL downloader, titled "Video URL Downloader", with the link already filled in, so the user can start the download without retyping it.

DownloadFromLinkActivity reads the link from the "other_link" extra. It probably chooses its header and mode from a separate type value that callers usually supply. When that value is missing, the activity likely finds no matching branch. That would leave headerText blank or on some other site's label, and linkInput may not get the URL at all. I still need to read how the activity branches to confirm which of these happens. The fix I want is to make the generic downloader the default when no type is given. I would rather do that than make every caller pass a type, because the link alone is enough to prefill the form. An empty or unknown type should probably get the same fallback.

The test starts the activity with only "other_link" set to a plain mp4 URL. It runs it through setup and checks two things: headerText reads "Video URL Downloader", and linkInput holds the exact URL.